LocalBaseActivity has several readability problems. The callbacks for failed ad loads take a parameter named just `i`, so the error code it carries is hard to recognise in the logs and in the code around it. The setter for hide/unhide stop takes a parameter with an unclear name. Three view lookups still carry casts that are no longer needed. The storage-permission check compares against a bare 23 instead of the named Marshmallow level. Clean all of this up so the class reads plainly. Behaviour must stay exactly the same.

The class has three anonymous ad listeners that override onAdFailedToLoad(int i). One is in the Google banner loader, one sits inside the interstitial flow near line 816, and one is in the Google interstitial setup near line 1231. Each calls super with i. The banner listener also writes i into the "loadGoogleBannerAdd onAdFailedToLoad: ---" log line. The value is the ad SDK's error code, but "i" gives a reader no hint of that. Renaming it to errorCode in all three places makes the log line and the super call self-explanatory. It is a local parameter rename with no effect on the override signature, so the SDK's dispatch stays the same.

The setter isHideUnhideStop(boolean isHideuncayt) stores its argument into the field isHideUnhideStop. The parameter name is unclear, and callers pass a value called isStop, as the call isHideUnhideStop(isStop) near line 312 shows. Naming the parameter isStop matches that call. Naming it after the field would be worse, since the method and the field already share a name and a third use would only add confusion.

The three findViewById calls that fill addLayout cast the result to LinearLayout. Current AndroidX and support libraries declare findViewById as generic, so the type is inferred from the assignment target and the cast is redundant. I drop the casts. This assumes addLayout is declared as LinearLayout and the compile SDK has the generic signature. Since the whole project builds against AppCompatActivity, that is probably true, but the field declaration still needs a look. If addLayout were typed more loosely, inference would still compile, just against the wider type. Two of these lookups use R.id.adLayout and one uses the add_id parameter. All three keep their ids.

In canReadWritePermission the check Build.VERSION.SDK_INT < 23 becomes SDK_INT < Build.VERSION_CODES.M. M is 23, so the condition is unchanged. It now matches the style of the nearby Lollipop checks, which already use VERSION_CODES.LOLLIPOP. The existing comment about API 23 still reads correctly.

I leave the Lollipop checks themselves untouched. Both ad loaders use == LOLLIPOP, and the loader that calls isHideUnhideStop appears to match LOLLIPOP and later. The comments there already say the ranges differ. Unifying them would change behaviour, and this task is a readability cleanup only. The same goes for the retry logic in the banner failure path and the Facebook fallback in the interstitial listeners.

No other file changes. The renames are local to method bodies, and the setter's signature only changes its parameter name, so subclasses and callers are unaffected. There is no logic to test beyond confirming the build still compiles. A sensible regression check is that a forced ad load failure still logs the error code and triggers the same fallback. On API 22 and below, canReadWritePermission should still return true without calling checkSelfPermission. On 23 and above it should still consult the write permission.